The generated ASN.1 types in this module, OtherRevRefs among them, call into the runtime through meaningless names: decoder types like a_2 and b_2, a length holder z_2 whose value is read as .a, and calls such as decoder.a0(), tag.a(6, 0), bounds.a(), bounds.b(...) and encoder.U(Asn1Tag.A, ...). Nobody reading these classes can tell what a call does without opening the runtime. The runtime now uses descriptive names, so every generated type needs to be brought in line with them. Behaviour and wire format must stay exactly the same.

Right now OtherRevRefs decodes a SEQUENCE by matching the outer tag through Asn1Tag.A. It builds a b_2 over the content length and a z_2 to hold each element's length. It requires an OBJECT IDENTIFIER (universal tag 6) first and throws Asn1MissingRequiredException if that is absent. If the content is already exhausted after the identifier, it throws the same exception. Otherwise it decodes an Asn1OpenType and rejects a trailing tag-6 element with Asn1SeqOrderException. Encoding writes the open type and then the identifier, last-to-first, and adds the SEQUENCE header with encoder.U when the tag is explicit. None of that logic is wrong. The problem is that every runtime touch point has a name that says nothing.

The runtime classes now go by TagDecoder, ContentBounds, ReverseEncoder and IntHolder. The members that matter here are decodeNext, atEnd, peekTag, matches, value, writeTagAndLength and Asn1Tag.SEQUENCE. I'm doing a strict one-for-one rename in this class and in the sibling types that change with it, like SPUserNotice, RevocationValues and CProKeyInfo. I could add wrapper methods or leave deprecated aliases in the runtime, but that keeps two vocabularies alive and keeps the confusing names in generated code. Since these classes only talk to the runtime through these few calls, renaming them directly is the smallest honest fix. I'm deliberately leaving the numeric tag arguments, the (short) class and constructed literals, and the control flow alone, because any change there would alter what gets accepted on the wire.

The places easiest to get wrong are the ones where one obscure name covered two ideas. bounds.a() and bounds.b(...) become two different methods, atEnd and decodeNext. If I swap them, the missing-value check after the identifier turns into a silent skip. tmpLen.a has to become tmpLen.value everywhere. The open type still decodes with a length of 0 because it reads its own tag. RevocationValues also uses encoder.V, which becomes writeTaggedLength, so I need to check that I catch every call site across the module and not just the ones in these files.

Tests should pin down behaviour, not names. Round-tripping an encoded OtherRevRefs should give the same bytes as before. Input that lacks the leading OID, and input that ends right after the OID, should both raise Asn1MissingRequiredException. A second OID after the value should raise Asn1SeqOrderException. Similar round-trip and ordering checks for the sibling types would confirm the rename is purely mechanical, and the module has to compile with no reference left to the old runtime names.